The dialogs and helpers take their callbacks as project-specific interfaces such as RenameCallback, ClickAction and BooleanCallback. Kotlin callers cannot hand them plain lambdas or function references without adapting them. These constructors should accept the standard Kotlin function types so callers can pass lambdas directly.

RenameDialog keeps a RenameCallback in its listener field and receives it through the constructor's onSuccess parameter. StopConfirmDialog and DeleteConfirmDialog do the same with ClickAction, and FunctionPredicate does it with BooleanCallback. These single-method interfaces duplicate what kotlin.jvm.functions already provides. They also force Kotlin callers to wrap lambdas. ClickAction is even imported from two different packages, callbacks and functions, which shows how scattered these types have become. For RenameDialog the natural replacement is Function1<String, Unit>, since it hands back a name and returns nothing. The confirm dialogs take Function0<Unit>. FunctionPredicate can keep a raw Function1, because it already casts the invoke result to Boolean.

Every call site still needs a look. Wherever listener.invoke or a custom method name is called inside these classes, the call must match Function1.invoke, and Java code implementing invoke has to return Unit.INSTANCE. Callers that build these dialogs need updating. The old interfaces can probably be deleted once nothing uses them. A test should check that RenameDialog passes the entered name to the lambda, and that the confirm dialogs still fire their action.